The Java native declarations in ZaldaViaSipJNI no longer match what the native SIP library expects. Registration needs a password and a host rather than a domain and transport. Dialing and sending text need a server and call signal instead of caller ID, platform or message ID. Until the declarations match, calls from Java pass the wrong values.

The present declarations of rk_register, rk_dial and rk_send_text use parameter lists that no longer fit the native layer. rk_register takes a domain and transport. rk_dial starts with a caller UID and passes a platform. rk_send_text carries a message ID. The native side now wants other data in those positions. Registration takes user, password, expires, host, port and log level. Dial takes a destination UID, a server and a call signal, followed by limitStats. Send text takes a server where the message ID was.

The renamed arguments are all Strings, and the counts and order of types stay the same. The JNI signatures therefore do not change, and the native symbols still link. That means mismatched values would be accepted without any error, so renaming and re-purposing the parameters is the right fix, and no overloads are needed. The native implementation probably needs a look to confirm it reads arguments in this order. Every Java call site of these three methods also has to be updated to pass the new values. A test should register and dial through the native library and check that the host, password and server reach the native side unswapped.